The update singleton is named UpdateChecker2. That name says nothing about what it does, and it is easy to confuse with the separate UpdateChecker runnable. The object probes update hosts, holds the shared HTTP client and enqueues APK downloads. It should carry a name that reflects that role, and every caller and test should use that name.

The Kotlin object UpdateChecker2 owns the list of update hosts, the shared httpClient, findReachableUpdate and enqueueDownload. The numeric suffix gives no hint of that. Beside UpdateChecker, which is a Runnable that does its own request using that client, it invites mix-ups. I'm renaming the object to UpdateManager because it manages the whole update flow. Folding it into UpdateChecker would mix a blocking Runnable with a singleton, so I'd rather keep the two types apart. The class body and its members stay as they are. Only the name changes.

Every reference has to move in the same step, or the build breaks. That covers the imports and calls in UiRunnable, UpdateChecker's use of httpClient, UpdateReceiver's touch of httpClient to force initialisation along with its comment, and MainActivityClickListener's download path. In UpdateTest, the check that findReachableUpdate returns UpdateAvailable when a dead host is listed before a good one stays the same. It now goes through UpdateManager, which pins down that the renamed entry point still skips unreachable hosts.